IndexService and the API interfaces behind it refer to types and members whose names are unclear: `z`, `b` from `io.reactivex.r0`, `MediaType.c` and `MultipartBody.j`. None of these match the public RxJava 2 or OkHttp API. As a result the networking layer is hard to read and does not line up with the library documentation.

I want these signatures and calls expressed in the libraries' ordinary public types and members. Every request, parameter and result must stay exactly as it is today. The goal is code that anyone familiar with RxJava and OkHttp can read and maintain.

Today every public method in IndexService other than `subscribeWithCallback` returns `z<...>`, and `getBanners`, `getSplash`, `getVersion` and `uploadImages` all follow that pattern. `subscribeWithCallback` takes a parameter of type `b`, imported from `io.reactivex.r0`. `buildImageBody` creates each file part with `MediaType.c("image/png")` and sets the body type with `MultipartBody.j`. From how these are used, `z` is the reactive stream type that `compose` and `ResultTransformer.transform` operate on. `b` is the disposable container handed to `ResultSubscriber`. `c` turns a content-type string into a media type, and `j` is the form-data multipart type. The names themselves are unclear, and a reader has to infer all of this from context.

The fix is to write these as `Observable`, `CompositeDisposable`, `MediaType.parse` and `MultipartBody.FORM`. I could add local aliases or wrapper types so the odd names resolve to something. That would leave two vocabularies for the same types and keep the API documentation from matching the code. A direct rename to the public names keeps the logic untouched, so I am doing that.

IndexService cannot change alone. Its methods return whatever the Retrofit interfaces produce, passed through `ResultTransformer`. So OolaApi, GeneralApi and UserApi need the same change to `Observable<ResultData<...>>`. In GeneralApi, `uploadFiles` has to take a `MultipartBody` instead of `y`, because `buildImageBody` now hands it one. UserApi's `d0` import becomes `RequestBody`. ResultTransformer, ResultSubscriber and every caller that stores or subscribes to these results probably reference the same unclear names. They still need a look and will likely need the same treatment, or the build will break at those boundaries.

Behaviour must stay the same in every detail:
- `getBanners` still passes 1 as the third argument.
- `getBannersByType` still passes a null page.
- `getIndexInstitutions` still feeds the same `page` value into both paging arguments.
- `getBannersPaged` still passes 1 for the platform.
- `subscribeWithCallback` still ignores both success and failure.

`MediaType.parse` returns null for a malformed string, but "image/png" is a fixed, well-formed value, so that path does not arise. File parts are still named "files" and carry the file's own name. The comments say a missing path fails at send time, not while the body is built, and I am leaving that as it is.

There is one subtle case. The comments claim that a null or empty `imageList` still reaches the builder and yields a body with no file parts. OkHttp's `build()` rejects a multipart body with no parts, so whether this holds depends on whether anything else was added to the builder. I want to confirm that behaviour against the library rather than take the comment on trust. The rename itself does not change it either way.

A test should pin down a few things:
- The body from `buildImageBody` for a list with one path is form-data and has a single part named "files" with content type image/png.
- The null and empty list case behaves as it does now.
- A mocked GeneralApi receives that exact `MultipartBody` from `uploadImages`.
- A mocked OolaApi sees 1 as the third argument of `loadAdBanners`.
- `subscribeWithCallback` adds its subscription to the passed `CompositeDisposable`.

Beyond that, the project compiling cleanly against the real RxJava and OkHttp artifacts is the main check.